Sending several images in quick succession from the chat screen goes wrong. Every send writes its full image and thumbnail to the same two files in the cache directory, so a later send can overwrite the files an earlier send is still uploading, and the wrong picture may be sent or shown. The files are also never closed. If preparing the image fails, the code still tries to send it. After a send finishes, the bubble keeps the temporary bitmap instead of the stored image. Each send should use its own files, a preparation failure should show the error state, and the bubble should display the final image.

Right now the item model rotates the picked image, decodes it into bmpSource, and writes it at quality 100 to "source.jpg" in the cache dir. It then scales a thumbnail to fit 160x160 and writes it at quality 60 to "thumb.jpg". Both names are fixed. Neither FileOutputStream is closed. The catch block only prints the stack trace, and execution then falls through to sendImImageMessage with Uri.fromFile on files that may be half-written or missing. The send runs asynchronously, so when two images go out back to back, the second one's writes can clobber the files the first is still reading. I think that is the real cause of the mixed-up or corrupted images.

I'm giving each send its own file names, built from one System.nanoTime() stamp shared by the source and thumb pair so they stay matched. A counter field would also work, but it doesn't survive process restarts and would collide with files left over from an earlier run. A UUID works too, but the timestamp is simpler and unique enough within one device's cache. One downside is that these files now pile up in the cache dir instead of being overwritten. I'm leaving cleanup to the OS cache eviction for now, but it probably needs a look later. I'll close each stream right after compress so the bytes are flushed before the SDK reads them.

On failure I'll make imageBug visible and return early. Then the send is never attempted with a bad Uri, and the user sees the same error indicator that the send error path already uses. In the error callback I'll also set itemMessage = message, which the success path already does, so a later retry or status check refers to the real message. In both callbacks, after taking the local Uri from the ImageMessage, I'll set the imageView from ImageCacheUtils.getInstantiation().get(uri, ...). That matters because bmpSource is destroyed immediately afterwards, and the view would otherwise hold a recycled bitmap. I should confirm that ImageCacheUtils returns a bitmap it owns rather than one that destoryBimap frees.

A test should send two images quickly and check that each message carries its own thumb and source files with the right content. It should force an exception during writing and check that imageBug is shown and no send call happens. After both success and error callbacks, it should check that the image view holds a valid, non-recycled bitmap.